Two problems with achievement sync. When a "changed" response from the server resets an achievement, the steps are then re-applied as if they came from a "completed" response, so the local state ends up wrong. Also, an achievement completed by a patch does not reliably keep the patch's completion date. Both should match what the server and the patch say.

In the response handling, both branches that log "Reset achievement from changedObj response" call reset() and then doStepsCompletedObj(data, payloadString) before breaking. That is a copy-paste mismatch. The payload belongs to a changed-object response, so after the reset the steps should be rebuilt with doStepsChangedObj. Otherwise they are handled with completed-response rules, which probably set step state or timestamps differently. I want to change the call in both places and leave the statusCode == 2 paths and the rest of the handling alone.

In completeByPatch, completed and completedTimestamp are set to true and inDate before the step loop and the call to complete(). complete() probably either sets its own timestamp, which replaces the patch date, or returns early or acts differently once completed is already true. Assigning both fields after complete() returns means inDate is the value that remains, whatever complete() does. I still need to look at complete() to check that it does nothing else that depends on completed being false first. A test should pin down two things. After a patch completion, completedTimestamp equals inDate and completed is true. A reset triggered by a changed response routes its steps through the changed-object handler.